When a user picks a new profile photo in the profile update dialog and the file cannot be encoded, nothing happens on screen. The error is only logged, so the user gets no feedback. They should see a message saying the selected photo could not be processed.

Right now subir_perfil_photo ignores a null or empty path. Otherwise it encodes the file with UtilsDegusta.encodeFileToBase64Binary and starts UpdateUserPictureTask on the thread pool executor. If encoding throws IOException, the catch block only calls printStackTrace. No upload starts, the dialog gives no sign of failure, and the user likely assumes the photo was saved or that the button is broken.

The smallest fix is to show a message in that catch block using UtilsDegusta.show_accept_msg with mActivity. That helper already exists, so the dialog stays consistent with other messages. I keep the stack trace for debugging and leave the null or empty path check silent, as it is now. I also update the method comment to say a message is shown. mActivity probably needs a check that it is non-null at this point. A test should force an IOException and assert that the message appears and that no UpdateUserPictureTask runs.